ActionButtonContent still draws its confirm dialog through actions.ActionButtonsKt.actionDialog. It also reads ComposableSingletons.defaultContent into a local in two places and never uses that local. This ties the crypto UI to the boxes package for no reason. The confirm dialog should instead come from the shared dialogs component, and the dead reads should go, while the dialog's behaviour stays as it is.

Right now the kind-0 constructor of ActionButtonContent reads ComposableSingletons.defaultContent into a local named holder and never uses it. The kind-0 branch of the invoke method does the same before it calls actions.ActionButtonsKt.actionDialog. That call passes onConfirm, title, message, onDismiss, enabled, label, colorsOrStyle cast to i0.w_2, the composer, and the flags from P.d_2.V(12582919). The only reason the file imports app.boxes.ComposableSingletons is these dead reads. Dropping them removes a dependency on the boxes package and changes nothing else.

I'll switch the call to dialogs.DialogKit.confirmDialog and keep the arguments in the same order, with the same force flags. That way the composer's group layout and the dialog's visible result should stay the same. I still need to check that confirmDialog accepts exactly this parameter list, and whether any other caller of actionDialog should move over too. Nearby code is also being renamed to shared helpers such as StateSetter. A test should confirm that the kind-0 dialog still shows the title, message and label, that the enabled flag and the colour still take effect, and that confirm and dismiss still fire the right callbacks. The kind-1 path is untouched.